AppSettings is reached through many different names across the codebase: getInstance, instance, lock.get, lock.getSettings, lock.getInstance, and the preferences object as prefs or preferences. Callers should use one consistent accessor and one property name, so the settings code is easier to read and maintain.

In BaseGalleryDetailFragment.onAttach I fetch settings with AppSettings.getInstance(context) and read the video mute flag through mSharePreferenceManager.prefs. Other callers do the same job in different ways, including AppSettings.instance(...).preferences, AppSettings.lock.getSettings(...).prefs and a LockObject-typed lock. This whole unification renames everything to one path: the companion object's getInstance and a single sharedPreferences property. So here I switch to AppSettings.Companion.getInstance(context) and sharedPreferences. The explicit Companion is a bit verbose in Kotlin, but it matches the Java callers that hold AppSettings.Companion as an AppSettings.SettingsHolder.

Behaviour stays the same. The "key-video-play-mute" key and its default of true are unchanged, and getScreenFlip() is still read the same way. The real work is across the project: every prefs, preferences, lock and instance reference has to move over together, or the build breaks. The same pass renames the NightModeChecker members to settings, themeMode and contextRef. A test should check that video still starts muted when the key is unset.